The reminder time sheet shows nothing: tapping the reminder chip while adding a task opens an empty sheet, so no reminder time can be set. The sheet should offer a clock dial, with a switch to typed input, starting at the draft's time or 9:00. The chosen time should be saved with the task, and its alarm scheduled.

Today `TimePickerSheet.show` accepts the initial time, the `bo0` selection callback, the `qn0` dismiss callback and the composer, then composes nothing. DayScreen's "add" mode calls it, so the user gets no picker at all. I'll build the sheet in a separate static `sheet(...)` that returns the `ComposeLambda`, and have `show` invoke it with the composer and 0. Keeping the construction apart from composition lets a test reach the picker state and callbacks directly instead of digging through a composed tree.

A null initial time falls back to `LocalTime.of(9, 0)`. The picker state is built as 12-hour. The input-mode flag starts false, so the dial shows first. The two callbacks are adapted by method reference into `Function0` and `SuspendStep`. The scrim, the surface with its title, the dial/keyboard toggle and the LaunchedEffect that makes the sheet visible live in their own classes.

The test should open the sheet from the reminder chip and check the texts "Set reminder time", "Cancel" and "OK". It sets the dial to 7:45 and presses OK, then checks that the mode is cleared, that the saved task has reminder time 7:45, and that an alarm is scheduled for that moment on the chosen date.